The Robolectric test classes each carry their own copy of the same helpers. One opens a list screen and waits until its adapter reaches a given row count. Another reads a text view from a row. The copies have started to differ, and some tests still build the activity and poll by hand. Every test should open and read list screens the same way, from one place. Each opened list should also be fully settled, not only counted, before the test goes on.

At the moment MediaTest and DocumentsTest each keep a private list(screen, intent, rows) that builds the activity, finds R.id.video_list and waits with await until the adapter count matches. It returns as soon as the count matches. It does not call settle(), so the fetcher's background work and the main looper may still be running when assertions start. ProductsTest and ApplicationsTest skip the helper and repeat the same build, find and await steps inline. They also have their own text readers, one of which takes a row View rather than a list and position. I am moving a single list helper and a single text(list, position, id) helper into the shared base class AppTest, since every test class extends it and it already holds await, settle, clickRow and nextStarted.

The helper sets the class on the given intent, so callers can pass a bare new Intent() or one carrying extras. Row counts include header rows, as clickRow already assumes. Tests that check the title get the Activity from list.getContext(), so nothing else needs to be returned. The private copies and their imports go away. DocumentsTest's short text(list, position) now delegates to the shared helper. Existing assertions on row text and titles should pass unchanged, now that each list is settled first.